The launcher tests for the Team group repeat the same opening. The announcement test and the group-chat test each log alice in from the launcher, wait until the Team group shows and bob and carol are both online, and then long-press Team to pick a context-menu entry. Only the entry differs. The copies can drift apart and make every new group-menu test longer. I want that opening written once and shared by both tests, so each test starts at the screen its menu entry opens. The assertions must keep checking the same behaviour they check today.

Today `announceToAGroup` builds a `Launcher` and calls `loginToMain` on the local server's port as alice. It awaits "bob and carol online", which needs `shows(..., "Team")` and both contacts reported online by `SametimeSession.getCurrent().getConversations()`. It then calls `Launcher.contextMenu` on the `android.R.id.list` view, choosing the `Group` named "Team" and the "Announcement" entry. The group-chat test has the same sequence word for word, except that the entry is "Start Group Chat". Both tests then read the next started activity off `main`, so the helper has to return that activity.

I'll put a static, package-visible `teamMenu(LocalServer, String entry)` in this test class. It takes the local server and the menu entry and returns `main`. The group-chat test can call it through the class name, which lets that file drop its imports of `Group`, `SametimeSession` and `Launcher`. I could move it into `host.Launcher` instead. But the helper's wait and its choice of group are specific to these Team fixtures (alice, bob, carol). A wider home probably isn't worth it until a third caller appears.

The helper must keep the online wait before the context-menu call. Otherwise the menu could open before Team has appeared in the list. The connects for bob and carol stay in the tests, because the tests poll those cookies later. Nothing here adds behaviour, so the existing assertions are the check. The announcement screen should still list "Carol Cole", and the group-chat invitation screen should still get its intent from `getNextStartedActivity`.